Deleting a trusted device should send the device's ID to the server, with the stored login token and user name. The delete request should come from the same user-device request builder as the other device calls, so the device ends up in the field the server reads.

Right now DeleteUserDeviceUseCase.execute builds its body with RequestFactory.createDeleteUserDeviceRequest, passing the stored token, the user name and previousData.deviceInfo.deviceId. RequestFactory also has createUserDeviceQueryRequest, which builds a UserDeviceQueryBody with loginValidation and a fresh TrustedDevice. It currently puts its third argument into serialNo, which is the wrong field for a device ID. I'm making that builder write the value to userDevice.deviceId and pointing the delete use case at it. That leaves one builder for this body shape instead of a separate delete-only one. I still need to check which other callers of either builder there are and whether they expect serialNo.

The builder's parameters are named userId, then accessToken, while the call passes the token first. I need to check how AccessTokenInfo maps them before relying on the order. deviceInfo must stay non-null, as the comment says. A test should pin down that userDevice.deviceId equals the passed deviceId, that serialNo keeps its no-argument default, and what loginValidation holds.